The accessor names on the JCE request encoder interface don't match what the accessors return. getTimeout returns the QMF app id, getVersion returns the platform/terminal type, getServantId returns the app version code, and getRequestId returns the uin. Callers are misled. The names should describe the actual values.

In JceRequestEncoder, getTimeout returns the app id: it comes from BusinessConfig, or ConfigKeys.qmfAppId when no BusinessConfig is registered. getVersion returns the platform as a byte, with ConfigKeys.qmfPlatform as the fallback. getServantId returns AppUtils.getAppVersionCode(). getRequestId returns a constant 0, which only makes sense as an unset uin. None of these is a timeout, a version, a servant id or a request id. The wrong names make whatever packs the request header hard to check, and they invite misuse. I'll rename these four in JceImpl and in the implementation to getAppId, getTerminalType, getClientVersion and getUin.

I'm leaving the behavior and return types exactly as they are, including the null-BusinessConfig fallbacks. I'm not changing what values get sent, so a bad name can't turn into a real change on the wire. Every caller of the old names, such as the header builder and other JceImpl implementations, needs a look and an update. A test should check that getAppId and getTerminalType fall back to the ConfigKeys values when no BusinessConfig is registered. It should also check that getUin still returns 0.